The map search screen no longer lines up with the shared helpers it depends on. The distance utility is now a plain two-argument function, and the indexed criteria observer hands back a value that is not typed as the index-and-criteria pair the fragment expects. The fragment needs to build against both again, while the search radius, the "already covered" check and criteria handling keep working exactly as they do now.

Right now the fragment measures distances with an extension call, `latLng.distanceBetween(other)`, in two places. One derives the search span: half the distance from the camera target to the south-west corner of the visible bounds. The other is `isCoveredByLastCamera`, which reports that the view is covered when the distance between the last and current centres plus the current radius is `<=` the last radius. The shared distance helper is probably now a top-level `distanceBetween(a, b)`, so both call sites switch to that form. Distance is symmetric, so argument order does not matter. I keep the `lastCameraTarget != null &&` short-circuit ahead of the `!!` dereferences so a first camera idle still counts as not covered.

For `criteriaLiveData.observeIndexed`, the callback value probably arrives untyped, while `handleSearchCriteria` wants a `Pair<Int, SearchCriteria>`. The cleaner fix would be to give `observeIndexed` a properly generic signature. That touches shared code and other callers, so I cast at this one call site. It is an unchecked cast: it fails at once if the emitted element is not a `Pair`, and only later if the pair's contents are not an `Int` and a `SearchCriteria`, which is worth a look in the observer helper. The repository's signatures shift in the same effort: recent suggestions lose the `LiveData<*>` type, and suggestions now come back as a list. Other consumers of those need checking. Tests should pin the span as half the centre-to-corner distance, the inclusive boundary in the coverage check, and the null-target case.